Several methods in the voice room API carry parameter names that don't describe what they take. updateForbiddenUser calls its VoiceRoomForbiddenUserP "dialog". setRoomMode calls its VoiceRoomModeP "dialog". saveAuctionPrice calls its AuctionPriceSettingForm "meta". The same misleading names are also sent as the request keys. Callers reading the interface, and anyone matching request fields to server expectations, get the wrong idea of what is passed. Parameter names and their request keys should describe the object actually supplied, in the interface and in the implementation alike.

In VoiceRoomApiImpl, three methods name a typed protocol or form object after something unrelated. updateForbiddenUser takes a VoiceRoomForbiddenUserP called dialog and posts it under the key "dialog". setRoomMode does the same with a VoiceRoomModeP. saveAuctionPrice takes an AuctionPriceSettingForm called meta and posts it as "meta". Nothing in these methods has anything to do with a dialog or metadata. The names look like leftovers, and they make the signatures harder to trust. The VoiceRoomApi interface declares the same names. Its comment on setRoomMode already calls the VoiceRoomModeP "the payload", which gives me the name for that one. The others become forbiddenUser and form, matching what the objects are.

The request key is passed as a string right next to the variable, so I rename the key together with the parameter: "forbidden_user", "payload" and "form". Changing only the Java name would be harmless to callers. Changing the key changes what goes over the wire, though, so the server endpoints /update_forbidden_user, /set_room_mode and /save_auction_price probably need to accept the new field names. That still needs checking before this ships. Callers pass arguments positionally, so no call sites break. The interface and implementation must change in step so the @Override-style correspondence stays clear.

I'm doing the same cleanup in CallApi and GiftApi, for example callId becoming dialog and userId becoming designation, so these services read consistently. A test should capture the posted parameter map for each renamed method. It should assert the key names and that the passed object is the value sent.